The swipe-to-delete lists in the app's fragments (download, history, hate, heart, collect) no longer build against the newer version of the yanzhenjie SwipeMenuRecyclerView library. The old menu-item click listener interface, the Closeable handle and the background-drawable setter on SwipeMenuItem are gone, so compilation fails. The fragments need to move to the library's current API while keeping the same behaviour. Swiping a row still shows the single white-text menu item, and tapping it closes the menu before deleting or cancelling that row.

Right now DownloadFragment's swipe menu item is configured with setBackgroundDrawable(R.drawable.delete_bg). Its click handler implements OnSwipeMenuItemClickListener.onItemClick(Closeable, adapterPosition, menuPosition, direction). That handler calls closeable.smoothCloseMenu() and then acts when menuPosition is 0, the delete item. The upgraded library replaces this with SwipeMenuItemClickListener, whose onItemClick receives a single SwipeMenuBridge. The bridge exposes getAdapterPosition(), getPosition() and closeMenu(). The item setter is now setBackground. Those are the only compile breaks here.

I'm keeping the changes minimal. I read adapterPosition and menuPosition from the bridge into local variables with the same names, so the rest of the handler body stays as it is. I also keep the parameter name "closeable" to limit churn, even though the type is now a bridge. The direction argument is dropped. The handler never used it because only a right-side menu exists, so nothing depends on it. The smooth close becomes closeMenu(), and it still runs first, which matters because the comment warns that menu state gets confused otherwise. I'm not redesigning the menus, since the goal is only to build and keep behaving the same.

The same edits apply to HistoryFragment, HateFragment, HeartFragment and CollectFragment, including CollectFragment's outdated javadoc. The Gradle dependency version also has to be bumped. Where the listener gets attached to the SwipeMenuRecyclerView probably needs a look too, in case that setter was renamed. To test, swipe a row in each list and tap the item. The menu should close, and the row at that adapter position should be handled, with a tap on position 0 triggering the delete or cancel.